The app reads the same login flag through several differently named accessors on the application object, and triggers avatar refresh under more than one name too. Screens can drift apart on login-dependent behaviour. Every caller should read login mode and refresh user info the same way.

In this activity, the header setup decides between showing nameText or loginLayout by comparing the application's login state to "1". checkLoginState skips requestUserInfo in that same case. The avatar upload response stores user_avatorurl and then calls notifyAvatarChanged. Elsewhere the same "0"/"1" flag is read through getLoginState, getLoginStatus or getStatus, and avatar refresh is also called refreshAvatar. These are probably the same underlying value under drifting names, which makes it unclear whether every screen really agrees.

I want one accessor, getLoginMode, and one refresh call, refreshUserInfo, on ZjsyApplication. Every caller moves over, including the fragments, adapters, DragGrid and PasswordVerifyHelper. I keep each caller's comparisons exactly as they are: "1" here, "0" in the grid and manage screens. I still need to check that the new accessor returns what the old ones did for each caller, and then retire the old names. A test should pin down three things. Login mode "1" hides nameText and shows loginLayout. requestUserInfo runs only when the mode is not "1". The avatar response saves the URL and triggers the user-info refresh.